Many small Compose lambdas read a static field from RichContentComposables into a local variable and never use it. In the cancel button of the file-delete confirmation dialog this is an OutlinedButtonDefaults value. The leftover reads clutter the code and suggest dependencies that do not exist. They should go, with behaviour unchanged.

In CancelButtonLambda, the body reads isChinese and then assigns RichContentComposables.defaults to an OutlinedButtonDefaults local. Nothing uses that local. The Text call takes only the label, "取消" or "Cancel", and leaves every styling argument at its default. The same dead read of a RichContentComposables field (colorScheme, delegatedProperty, stateProperty, bridge_2 and others) sits in many state-setting lambdas, such as DismissBatchDeleteAction, HourTextHandler and GuideStepAdvancer. In most of them it sits just before a setValue or setIntValue call, and it is never referenced afterwards.

I am deleting the dead local and leaving the rest of the body alone. The other option would be to actually pass these values somewhere, but nothing indicates that any styling was meant to be applied. The one thing to check is whether reading the field triggers class initialisation that something depends on. That seems unlikely, but RichContentComposables' static initialiser still needs a look. Where a local is declared separately, as materialTheme is in ResetMatchModeAction and ScheduleConfirmAction, the declaration may now be unused too. A test should confirm that the cancel label is still "取消" for Chinese and "Cancel" otherwise, and that each state update still happens.